The AMF0 decoder is hard to read and review. Each read from the byte buffer goes through single-letter methods and fields such as x(), t(), z(), n(), G(), b and a. A reader cannot tell which width or signedness is being read without opening the buffer class. That matters here because AMF0 mixes 1-, 2-, 4- and 8-byte fields.

I want the decoder to use the buffer's descriptive accessors so that each read says what it reads. Decoding must behave exactly as it does today.

Today the decoder walks AMF0 values through a ParsableByteArray using cryptic calls. readEcmaArray takes an entry count from x(). Each value's type marker comes from t(), and readUtf8String takes its length from z(). Doubles and dates come from n(), and the skips go through G(). The string decoder also reaches into the public fields b (the offset) and a (the backing array). From the AMF0 layout I can infer what each call means: t is an unsigned byte, z an unsigned 16-bit length, x a 32-bit count, and n a 64-bit long. Still, the code itself never says so, and that is the whole problem.

My plan is a one-for-one substitution. I map x() to readUnsignedIntToInt(), t() to readUnsignedByte(), z() to readUnsignedShort(), n() to readLong() and G() to skipBytes(). The field reads b and a become getPosition() and getData(). Nothing else in this file changes. I could add local helper wrappers inside the decoder, or add comments next to each opaque call, but both leave the real names hidden. Calling the buffer's own named methods is more direct. It assumes those methods exist on ParsableByteArray and map to exactly these operations. I need to confirm that in the buffer class first, especially that readUnsignedIntToInt is the same method x() is today, since the loop counts depend on it.

Order of operations is the main edge case. In readUtf8String, the position must be captured after the length read and before the skip. Otherwise the String is built from the wrong offset. I keep the length, capture and skip in the same sequence. The date case still reads the long before skipping 2 bytes. The object case still reads the name before the marker, and it still returns when the marker is 9. The boolean case still compares the byte to exactly 1. Null values are still dropped from ECMA arrays and strict arrays, so counts and indices behave as they do now.

No other files should need edits, as long as the named accessors already exist. Other callers of the single-letter names elsewhere probably deserve the same cleanup later, but that is separate work.

Tests should pin down behavior that a wrong mapping would break. They should decode a double, a boolean from bytes 0, 1 and 2, and a UTF-8 string with a known two-byte length. They also need a nested object ending in marker 9, an ECMA array and a strict array that contain an unsupported value which decodes to null, and a date followed by its two trailing bytes. After each case the test should check the final buffer position, so a skip or width error shows up at once.